The test for the managerial control goals never exercises the goals screen. It calls the managerial account balance service directly, with the same parameters the screen would pass, and checks March 2026's debits, credits and balances. So nothing covers what users actually rely on: calculating goals on the screen from the average of historical balances, spread across the interval's periods and raised by a readjustment percentage. I want a test that opens the screen from the menu, fills it in as a user would, presses Calcular and checks the goal values it produces, so that regressions in that flow are caught.

Right now `MetaControleGerencialFrameTest` has one test, `saldosDasContasNoPeriodoComoATelaPede`. It builds a `CoreRequestContext` by hand with the date range, the logged company, provision 1, the full code range, and zero for launch type and date type. It runs `findSaldoCtbGerencial` and filters the results to our suffixed accounts. It then asserts `[500001 1000.0-250.0=750.0, 500002 0.0-90.0=-90.0]`. That pins the balances but guesses at how the screen calls the service. It skips everything the screen does afterwards: it evaluates the index lines, divides by the periods of the interval and applies the percentage.

I'll replace that test with one that drives `MetaControleGerencialFrame` itself through the `TelasTeste` helpers. I want the real screen path, not its internals, so I won't call the service or any frame method directly. The test clicks "Novo [Alt + 1]" on the main toolbar, sets the index in `pnlIndiceGerencial` through `setAndShowCurrentObject`, and selects the interval in `cmbPeriodos`. It ticks `chcCalcularHistoricos` and chooses `rdbMedia`, `rdbCompetencia` and `rdbDataCadastro`. It sets `txtMes1` and `txtMes2` both to March 2026, which probably makes the history range just that month. It puts 10.0 in `txtPercentualReajuste` and clicks `btnCalcular`. All of this runs inside `naEdt` so Swing is touched on the event thread.

The screen needs fixtures the old test didn't. First, an `IndiceGerencial` with one `LinhasIndiceGerencial` whose expression subtracts the despesas account from the vendas account, in the `@plano.conta_<codigo>@` form. Second, an `IntervaloControleGer` with two `IntervaloControleGerPer` periods, April and May 2027, each running from the 1st to the 28th and linked back to the interval. I save both through `CoreBdUtil` and add them to `CRIADOS` so the existing teardown probably removes them with the rest.

The calculation may finish after the click returns, so I won't read the table right away. I'll wait with `TelasTeste.esperar` until `tblValores` holds exactly two objects. I'll clear `TelasTeste.MENSAGENS` before acting and use its contents as the assertion message. If the screen shows a validation or error dialog instead of filling the table, the failure will say why rather than just timing out.

One model change goes with this. `MetaControleGerLinha.valoresLinhas` has no initializer, so a freshly built line starts with a null list. The screen probably adds period values to lines it builds for a new record, and the test reads `getValoresLinhas().get(0)` and `get(1)`. I'll initialize the field to an empty `ArrayList`. That stays compatible with the JPA mapping, and loaded entities still get their list from Hibernate.

The assertion should pin the numbers, not just the row count. The March accrual balance is 1000 - 250 = 750 for VENDAS and -90 for DESPESAS. Averaged over one historical month and spread across two periods, that gives 375 and -45. Raised by 10%, each period should get 412.5 for VENDAS and -49.5 for DESPESAS. So I expect `[VENDAS 412.5 412.5, DESPESAS -49.5 -49.5]`, built from each line's `planoContaGerencial` description and the `valorMeta` of its first two values. That checks the account mapping, the average, the even split and the readjustment in one go. The imports change to match: the service and context imports go, and the VO, Swing component, `SearchEntityFrame`, `MainFrame`, `Arrays` and `assertTrue` imports come in.